The watch-face info base class has fallen out of step with the shared contracts it implements. The MVP view callback now carries another name across the fragments. The apply-result payload type in FaceView has moved to Record7. The fragment-liveness check and the presenter's apply call are also renamed. Until this class matches, it no longer compiles or overrides correctly, and face installation breaks for every subclass.

FaceInfoBase still uses the old vocabulary. It guards onSyncState with isFragmentDestroyed(), calls presenter.setWatchFace(faceBean) from applyFace, and overrides handleMessage(Object) to forward events to MvpUtils.update. It also declares onApplyResult with a WearPacket third argument. Sibling fragments such as FaceArtEditFragment, FaceAiEditFragment, AvsFragment and SplashFragment are moving to showData(Object) as the common event entry point, and liveness guards in fragments such as FaceInfoBleV2Fragment, SettingFragment and MineFragment are moving to isInvalid(). FaceView now declares onApplyResult(boolean, int, Record7). With the @Override annotations, the old signatures stop compiling against the updated interfaces. So I rename rather than add bridging overloads, because keeping both would leave dead methods and blur which one the base class dispatches to.

The import swaps from WearPacket to app.proto.messages.Record7. I still need to check that FaceActions.applyResult accepts a Record7, and that the presenter really exposes setFaceId with the same argument. FaceInfoBleV2Fragment already overrides onSyncState with isInvalid(), so its guard should match the base class. Behaviour should stay as it is. onSyncState still returns early once the fragment is unusable, before dismissLoading or any view access. A test should pin down that a late sync result after destruction touches no views, and that applyFace reaches the presenter with faceBean.